String resource IDs are spread over two overlapping holders, StringResources and StringResources2, and fragments use them inconsistently. All screens should look up titles and labels from one place. The same holds for drawable and array IDs. That makes lookups predictable and keeps every screen showing the right text.

In this fragment the action-bar title comes from StringResources.community_settings_community_settings. The frequency spinner is filled through ArrayAdapter.createFromResource with ArrayResources.community_settings_frequency. Most other fragments take their titles and labels from StringResources2 and their images from DrawableResources. No rule decides which string holder a screen uses, so every new screen has to guess. I am moving all string lookups to a single consolidated string holder and drawable lookups to a matching drawable holder. The frequency array ID now comes from StringResources, which probably ends up carrying array IDs after the reshuffle. I need to confirm that this entry really is the array and not a plain string.

The change is only a rename at each call site, but StringResources is still referenced, so any reference I miss to it would still compile and slip through. LayoutResources and ViewIds stay as they are. The real risk is an ID that points at a different resource after the move. A test should check that the community settings title shows the expected text, that the frequency spinner lists its entries, and that the other touched screens keep their titles, labels and images.